The image upload callback's second method is called onUploadProgress, but every caller and implementer uses it to report a failed upload with an error type and reason. The parameter names also disagree between the interface, the Stub and the listeners. Callers should see an API named for what it reports, with consistent parameters.

Today UploadImgCallback declares onUploadResult(int request, String json, String extra) and onUploadProgress(int total, String path, String response, int current, String extra). The Stub overrides both with yet other names. How the code uses them shows what they mean. UploadImgResultNotifier passes uploadType, md5, filePath, errorType and reason into onUploadProgress. UploadImgListener logs "onUploadImgFailed" from it and drops the whole feed. So the "progress" method really reports failure. Its fourth argument is an error type, not a counter, and the interface comment saying "progress" misleads readers. I could keep the old name and just fix the parameters, but the name is the main source of confusion.

I'll rename the method to onUploadFailed(type, md5, path, errorType, reason). I'll rename onUploadResult's parameters to (type, md5, path) and fix the interface comment. Every override and call site has to move with it, including UploadImgCallbackAdapter, UploadImgListener and UploadImgResultNotifier. The types and order stay the same, so binder behaviour should not change. Anything else that implements or calls onUploadProgress still needs a look. A test should check that a failure reaches onUploadFailed with the same arguments the notifier passes in.